The fields of UserSettingOption carry their JSON key names through an annotation imported from an unclear, cryptically named package (b.k.e.r.b_2). This is hard to read and depends on an opaque class. The key mapping should instead use the standard Gson annotation, so that the JSON keys are obvious and serialization behaves the same for every field.

UserSettingOption is a Parcelable holding privacy and permission switches such as commentDeny, downloadDeny, likePrivacy, messagePrivacy and the two not-recommend flags. Each field maps to a snake_case JSON key through an annotation, b_2, imported from b.k.e.r. The name is unclear. It is probably meant to work as a serialized-name marker, but a reader cannot tell that, and code that depends on that package is fragile. I'll use Gson's SerializedName and keep every key string exactly as it is now: "comment_deny", "message_privacy", "privacy_user" and the others. That way the wire format does not change. The Parcel constructor and the write logic stay as they are, so the parcel layout is untouched.

Other files probably use the same b_2 annotation and need the same swap. Gson also has to be available as a dependency, which I still need to check in the build setup. A useful test deserializes a JSON sample that contains all nine keys and asserts each field. It should also serialize back and check the key names, and it should cover messagePrivacy as an int and likePrivacy as a string.